Filtering group work items by more than one label returns nothing. Whenever two or more labels are selected, both the item list and its total count come back empty, even for work items that carry every selected label. Filtering by a single label works. Filtering by several labels should return the work items that carry all of the selected labels, and the count should agree with the list. The performable work item list already handles multiple labels correctly, so the group view should behave the same way. Users rely on combining labels to narrow large group queues.

In GroupWorkItemListReader, every query that filters by labels joins WorkAssignment_Label once, on WorkAssignment.OID = WorkAssignment_Label.WorkAssignmentOID. It then appends "AND WorkAssignment_Label.LabelOID = ? " for each entry in labelOIDs and binds one value per entry through tStmtHandler.addIndexValue. This happens in eight places: four count builders that use tSqlCountCmd and four list builders that use tQueryString.

The cause is that all of those conditions apply to the same joined row. A single WorkAssignment_Label row has only one LabelOID. With two different OIDs, the join condition asks one row to equal both values, so no row can match and the result is always empty. With one OID the condition is fine, which explains why single-label filtering works. The comment above the first count query says this plainly: every label OID is ANDed into the join condition of the same row.

PerformableWorkItemListReader already has OTHER_LABEL_CONDITION, and I want to reuse it. My plan keeps the joined row for the last label and uses that shared condition for every label before it. I can tell which label is last with iterLabels.hasNext() inside the existing loop. The shared condition probably checks membership against separate WorkAssignment_Label rows and takes exactly one placeholder. I still need to confirm that it has exactly one "?" and that it starts with its own AND. If so, each label still binds one value in collection order, and the positions of the other parameters do not move. The code itself suggests another option: join WorkAssignment_Label once per label under different aliases. I am not taking it, because it means rebuilding the join text in all eight builders. It could also change row multiplicity and put the counts at risk. Reusing the constant also keeps both readers producing the same SQL for label filtering. The reader needs an import of PerformableWorkItemListReader for this.

Edge cases. With a single label, hasNext() is false on the first pass, so the output is exactly what it is today. With an empty but non-null collection, the join still happens with no label condition, as it does now. I leave that alone. With a null collection, the else branch is unchanged. If the same OID appears twice, the filter is still satisfiable, because the last occurrence matches the joined row and the earlier one matches through the shared condition.

All eight builders must change together. The existing comment warns that changing something in one place alone makes the count and the list disagree, and that applies here too. I will also rewrite the comment above the first count query so it describes the new split: the last label is checked on the joined row, and the others go through OTHER_LABEL_CONDITION. Other readers that build label filters the same way may have the same bug and probably deserve a look, but they are outside this change.

A test should create a group work item labelled A and B, and another labelled only A. Filtering by A and B should return only the first item, and the reported count should equal the list size. A single-label filter should return the same results as before. The number of bound parameters should equal the number of labels plus the other filter parameters, so the binding order is checked as well.